On the mini statement log screen, getting an empty or null statement after a non-empty one leaves the old rows on screen, shown together with the "no statement" text. A later non-empty statement still shows that text. The list and the empty-state message should always match the newest data.

Right now showMiniStatement treats null and empty alike. It makes emptyStatementTv visible but never touches miniStatementLv, so whatever adapter was set before keeps its rows on screen. In the non-empty branch it builds a fresh MiniStatementListAdapter and sets it, but it never hides emptyStatementTv again. The view therefore drifts once it has been called with both kinds of data. The cause is plain state leaking between calls: each branch sets only the part it cares about.

The fix is to have each branch set both views. The empty branch clears the list by setting a null adapter, and the non-empty branch sets emptyStatementTv to GONE. I prefer a null adapter to reaching into the old adapter and clearing its data, because the non-empty path already swaps in a whole new adapter each time. I'll also update the comment that describes the old leaky behaviour. A test should call the method in the order non-empty, empty, non-empty, and after each call check the adapter's row count and the visibility of the empty-state text.